StringResultDispatcher is hard to read. Its invoke method and constructor use meaningless names like obj, list, str, z, function2, i and function1. A reader has to trace the fields to work out what each one means. The names should describe their roles (the barcode list, the transformed result, the index, the callbacks) so the class can be maintained without guesswork. Behaviour must not change.

The invoke method casts its argument to a List of Barcode. It passes $index and that list to $transform and casts the returned value to a String. It calls $onResult with that string only when its length is greater than zero, so an empty string is dropped silently. The existing comments already explain this. The constructor stores the transform, the index and the callback into $transform, $index and $onResult. The only problem is naming. The parameter and local names say nothing, and the fields are named after what they hold while the constructor arguments are not.

I'll rename the locals to value, barcodes, result and isNotEmpty, and the constructor parameters to transform, index and onResult, matching the fields. I won't restructure the boolean flag into a direct condition, and I won't touch the casts or the null-dereference assumption on the transform's result. This is meant to be a pure rename, so any logic change belongs elsewhere. IntToBooleanInvoker gets the same treatment for consistency. Tests can stay as they are, but they should still pin down two things: an empty transform result never reaches onResult, and a non-empty one is passed through unchanged.